The tile shape labels in the settings pages, such as App drawer, Tile, Poster and Banner, are looked up with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should use named string references so the labels stay correct and the code is maintainable.

Right now `ShortcutViewType.shapeLabel()` passes bare integers like 2131888382 to `stringResource`. Nothing ties those numbers to a string. If the resource table gets renumbered, the labels can point at the wrong text or crash, and no compiler check catches it. A reader also can't tell which string each shape shows. The fix is to reference the generated `R` class by name. That means importing the app's `R` and mapping each of the four shapes to a named entry. Any other type still falls back to `name`.

The same numeric pattern shows up across the settings presentation code: the reorder handle, the home editor chip and hints, custom theme, and media rows. So I'm converting all of them together rather than leaving a mix. I still need to confirm that the new string names, like `tile_shape_app_drawer`, actually exist in the resources with the intended text. A check should pin that each shape shows its expected localized label.